The column balancer still declares its twin-block variables with the old `LayoutBox` type from `com.dallator.xml.core.view.css`, while the box-tree accessors across the layout code are moving to `BlockBox`. It should compile and type-check against the renamed type, with balancing behaviour unchanged.

In `BinaryColumnBalancer`, `nextTwinHasContent` reads the current column box's next twin through `getNextTwin()`, checks `hasChildren()`, and then looks at `getFirstChild().getFirstChild()`. It returns true only if that grandchild exists. The local variables are typed `LayoutBox`, and that is also the only type the file imports from the css package. Other files in the same effort, such as `TableBreakOperation`, `MarkerManager` and `GridFormatter`, are switching their imports and signatures from `LayoutBox` to `BlockBox`, and this file needs the same treatment so it stays consistent with those accessors.

The fix is only to change the import and the two local declarations. The null checks and the return value stay as they are. I am not looking for a wider rename here. A test should confirm that `nextTwinHasContent` gives the same results as before: false when there is no twin, false when the twin has no children, and otherwise true only when the grandchild exists.